The privacy popup no longer builds under the project's current Kotlin nullability checks. The dialog window and the views it looks up by id are now typed as possibly null, so the direct calls on them fail to compile. A log call inside the OK/Cancel helper also passes the wrong kind of tag. The popup should compile again and behave exactly as it does now: dimmed and centred, 80% of the screen wide and 403 dp tall, the privacy page loaded, Cancel finishing the activity and OK dismissing it.

This fragment builds its dialog in onCreateDialog. It makes the dialog non-cancelable, removes the title, sets a 0.6 dim with FLAG_DIM_BEHIND, applies the DialogAnimation style, gives it a transparent background and centre gravity, and sizes it to 80% of the screen width by a fixed 403 dp. Each of those calls from the dim onward goes straight through alertDialog.window. onCreateView inflates the popup layout, loads the bundled privacy page into the WebView, and wires btn_cancel and btn_ok, again calling methods directly on the results of findViewById. The static showOkCancelDialog helper does the same with window.findViewById for the message, OK and Cancel views.

The failure comes from nullability. The window accessor and findViewById now reach Kotlin as nullable types, probably because of a newer SDK or AndroidX with stricter annotations, so every plain dereference is a compile error. The log line in showOkCancelDialog is a separate problem. It passes `this`, which inside the companion object is the companion itself and not a tag, so it should pass TAG like the rest of the logging. I still need to confirm that TAG is declared in that companion.

I will treat the two sites differently on purpose. In onCreateDialog and onCreateView I will use safe calls. A missing window there would only mean the styling is skipped, and a missing view would only mean the page is not loaded or one listener is not set; crashing the host screen over cosmetic setup is worse than either. In practice the AlertDialog probably already has a window when onCreateDialog runs, and the inflated layout does contain these ids, so runtime behaviour should not change. In showOkCancelDialog the helper already asserts the window with `!!` right after show(). Each view it fetches is used several times, for visibility, text and click listeners. So I will assert those three lookups with `!!` too. The layout was set just before these lookups, and a missing id there is a programming mistake that should fail loudly rather than leave a half-built dialog on screen. Wrapping each use in let blocks or null checks would add nesting for a case that should never happen.

I also considered asserting everywhere, or using safe calls everywhere. Asserting in onCreateView would turn a harmless layout slip into a crash on the first screen the user sees. Using safe calls in the helper would repeat `?.` on every use and hide real mistakes. Splitting by context keeps each spot honest about what it expects.

One edge case is that setCancelable(false) and the comment about the back key do not depend on the window, so they keep working even if the safe calls skip. The `!!` on the activity further down is already justified by isActivityValid, and I am leaving it alone. Nothing outside this file should need changes for these fixes, though other classes that call findViewById or the window accessor directly may hit the same errors and are worth checking.

To test this, the module must compile. On a device the popup should show dimmed, centred, about 864 px wide on a 1080 px screen and 403 dp tall, with privacy.html loaded. Cancel should finish the activity and OK should dismiss the popup. The OK/Cancel helper should still hide a button whose label is empty, and an invalid activity should log under TAG and return without showing anything.